In the Robolectric app driver, a screen opened for a result never gets its result back. When the child screen sets a result and finishes, the screen that opened it does not hear about it. Any flow that depends on that answer stalls, so tests cannot cover it.

Separately, tapping a check box or radio button that has no click listener fails with "is not tappable", even though the tap toggles it.

Both should behave as on a device. A finished screen should hand its result to the screen that opened it, and toggling a check box should count as a successful tap.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup()` and adds its controller to `controllers`. The settle loop does two things on each pass. It starts whatever `shadowOf(app).nextStartedActivity` holds if that intent has a component, and it runs pause, stop and destroy on every controller whose activity is finishing but not yet destroyed. Nothing links a child to its parent, so `setResult` in the child goes nowhere and `onActivityResult` in the parent never runs. The real system does that handoff, and the driver lacks it.

My plan is to record the starter at start time. In `start`, before building the new activity, I take the current top: the last controller whose activity is neither finishing nor destroyed. I store it in a map keyed by the new activity. When the settle loop destroys a finishing activity, I take its entry out of that map. If the starter still exists, I deliver the result with `shadowOf(from).receiveResult(a.intent, resultCode, resultIntent)`.

Plain `startActivity` launches must get nothing back, so I need to know whether this launch asked for a result. I could track that myself by hooking `startActivityForResult`. However, the shadow instrumentation already records each started intent with its request code, and `getTargetAndRequestCodeForIntent` exposes that, though it is not public. So I call it through `ReflectionHelpers` and read its `requestCode` field, handing back only when the value is zero or more. This depends on `a.intent` being the same intent that was recorded. That probably holds unless an activity calls `setIntent`. I still need to check how that method behaves for an intent it never recorded, in case it throws instead of returning a negative code.

Some edge cases are already covered. The first activity has no starter and is skipped. A starter destroyed before its child finishes is skipped by `takeUnless { it.isDestroyed }`. `remove` guarantees at most one handback per activity.

For `tap`, the parent walk already stops at a `CompoundButton`. A `CompoundButton` toggles inside `performClick`, but the call returns false when no listener is attached. So I accept `performClick() || v is CompoundButton`. Because `performClick` is evaluated first, the toggle still happens.

Tests should cover three cases. A screen that opens a child for a result should receive that result once the child finishes. A child launched without a result should not call back. Tapping a listener-less check box should pass and leave it toggled.